On the questions screen, refreshing offline leaves the pull-to-refresh spinner spinning forever. A failed request ends silently with no message. A garbled server reply or a reply arriving after the user has left the screen can crash the app. The list should stop refreshing cleanly, tell the user when loading fails, and never crash in these cases.

Today getList in FragmentQuestion shows a toast and returns early when NetWorkStatus reports no network. It does this without calling stop(), so a pull-to-refresh that is already showing never ends. The comment there even says so. The fix is to call stop() on that path too, rather than trying to avoid starting the refresh. onError already stops the spinner and LoadDialog, but it gives no feedback. I'll show the same "获取失败" toast FragmentMy uses.

In onResponse, JSON.parseObject runs unguarded on the decrypted text, so a malformed reply throws on the callback. I'll wrap the parse so a failure leaves map null. Then I'll skip all UI work when map is null or getView() is null, meaning the fragment's view has already been torn down. The same pattern is going into the sibling fragments, so I keep it consistent. Tests should pin down three things: offline refresh ends the spinner, an unparseable body neither crashes nor updates the list, and a late response after the view is destroyed touches nothing.